The static fields in Level that drive the bouncing logo and result-picture animation have names that don't match what they do. offsetBaseY is really the current bounce height, bonusScore is a tick timer, stepCounter is a velocity, scrollOffsetY is a fixed-point start position, and dirty means a bounce is running. Anyone reading the bounce physics in Level or FruitCanvas is misled into thinking these relate to scoring or scrolling. Rename them so the code describes the bounce. Behaviour must not change.

Right now a small gravity-bounce animation lives in five public statics on Level, and their names point somewhere else. FruitCanvas draws the logo and the win/lose picture offset by Level.offsetBaseY, and Level uses the same field for half of the sprite grid. The update adds 9 to bonusScore each 40-tick step. It computes a new height from bonusScore, stepCounter and scrollOffsetY, clamps it at 0, and reflects stepCounter by a factor of 6/10. It clears dirty once stepCounter is at least -10. So offsetBaseY is a height, bonusScore is elapsed time, stepCounter is a velocity, scrollOffsetY is the start position in 16.16 fixed point, and dirty is an "active" flag. Calling them score and scroll is a trap for anyone who edits scoring or camera code.

The fix is a plain rename: bounceHeight, bounceTimer, bounceVelocity, bouncePosition and bounceActive. That matches the per-instance jumpHeight, fallTimer, jumpVelocity and jumpPosition already in Level, and the existing lastBounceTick. I'm keeping them static on Level and not moving them into FruitCanvas or a separate class. Every user outside Level reaches them as Level.x, and moving them would widen the change past renaming. The arithmetic stays exactly as it is, including the shifts, the 981/100 gravity factor and the -10 stop threshold.

Every reference has to change together. That covers the sprite draw offset and the level-load setup in Level, and in FruitCanvas the intro logo loop, the result screen draw, startBounce and updateBounce. I still need to search the project for any other use of the old names. Since nothing about behaviour changes, a build plus a visual check is enough. The logo should drop from -50 and settle at 0, and the checkerboard sprites should bounce as before.